After a routine is edited and saved successfully, the app reloads alarms for whichever device is globally current, not for the device the routine belongs to. That device's routine list can stay stale. The reload after saving should refresh the routines of the edited device.

In `updateRoutine`, the success path reports the change to AutoTrackReporter. Then, if the fragment still has an activity, it calls `LightAlarmUtils.getAllAlarms(WAApplication.me.currentDevice)` and finishes the activity. This screen edits a routine for a specific device, and that device is probably held in `device` on the fragment or its base. So reloading from the global current device is wrong whenever the two differ, for example when the user has switched devices elsewhere. I'll reload from `device` instead, using `getAllRoutines`, and guard with `device?.let` so a null device skips the reload rather than crashing. The activity still finishes either way. The null-activity check stays as it is, so a detached fragment skips both steps. The doc comment has to say "the device's routines are reloaded" to match.

I still need to confirm that `getAllRoutines` exists on `LightAlarmUtils` with the expected signature. A test should save an edit while the global current device differs from the edited one, and check that the reload targets the edited device.